The scheme model classes (the DRC-applicable schemes result, the DPO pack result, the package-change scheme and the old scheme holder, among others) mark their JSON fields with annotations from a `g9` package whose names, `a_2` and `c_2`, say nothing about what they do. Anyone reading or changing a model has to guess how fields map to the API. Please mark these fields with the standard Gson annotations for exposure and serialized names. Every JSON key must stay exactly as it is, so existing API responses keep parsing into the same fields.

In this `Result` class, every field except one carries two annotations from `g9`. `@a_2` is paired with `@c_2("SchemeID")`, `@c_2("PriceWithTax")` and so on. The string argument clearly names the JSON key, and the bare marker is applied field by field. That matches the roles of Gson's `@SerializedName` and `@Expose`, but the names hide it. The same pattern runs through the sibling models: `Scheme`, `Scheme_old` and the DPO pack `Result`. Some of those put the key annotation first and the marker second. So this is a project-wide cleanup, and this file is one part of it.

The problem is readability and dependency clarity, not a visible parsing fault. A maintainer cannot tell from `a_2` and `c_2` what contract a field has with the server. Any tooling or reviewer that recognises Gson's annotations will not recognise these. I want the model layer to state its intent with the library's own types.

The approach is a one-for-one substitution. The `g9` imports become `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Each `@a_2` becomes `@Expose`, and each `@c_2("X")` becomes `@SerializedName("X")` with the identical key string. I considered dropping the markers and relying on field names. That would break the mapping, because most Java names are camel-cased (`schemeID`, `nCFPrice`, `packageID`) while the keys are Pascal-cased. It would also change behaviour wherever a Gson instance only includes exposed fields. Keeping the pairing exact is the only way to be confident nothing shifts. I also keep each file's existing annotation order; order has no effect, and keeping it makes the change easy to review.

Some details need care. The key `"SubscriptionChargeNetWithouTax"` is misspelled, but it is what the server sends, so it must be copied verbatim and not corrected. `isAlreadyOpted` carries only `@c_2("IsAlreadyOpted")` and no marker, so it gets only `@SerializedName`. Whether that field is read from JSON depends on how the Gson instance is configured, and I will check that configuration rather than change the field's annotations here. The nested `Tax` type keeps its annotations on the `tax` field. Whatever `Tax` itself uses probably needs the same treatment, and that needs a look. The Parcel constructor and `writeToParcel` are untouched, so parcel order is unaffected.

Beyond these model files, I need to confirm that Gson is a direct dependency of the module so the new imports resolve. I also need to search for every remaining import of `g9.a_2` and `g9.c_2` so no class is left half-converted. If nothing else uses the `g9` package afterwards, whether it should stay in the project is a separate question. Other model packages probably follow the same pattern and belong in this sweep.

For tests, I would deserialize a representative JSON response into this `Result` with the app's Gson configuration. The test should assert that each field lands where it did before, especially the misspelled subscription key, the nested `Tax` object and `PackageCategory`. A second case should pin down how `IsAlreadyOpted` is handled under that configuration, so the result is recorded. Serializing an instance back to JSON should produce the same key names. Parallel checks on `Scheme`, whose prices and IDs are ints, and on `Scheme_old` would guard the sibling conversions.